Loading a receipt no longer builds. The open-bill lookup it calls now takes an account key and a table number and returns a single Bill, so it cannot supply the settled tables, takeaways and totals a receipt needs. Receipt loading should fetch the settled data for the given order again, with both of its branches behaving as before.

Today LoadReceiptTask has two branches. When all the cover, font and business settings are present, it calls BillApi.getUnsettledBill(orderId, activity) and reads tables, takeaways and settled totals from the SettledOrders it gets back. getUnsettledBill now serves the orders screen: PrintCommandTask and PrintBillTask call it with a key and a table number, and it returns a Bill. So this call site is stale. Renaming getUnsettledBill back would break those tasks. The right fix is to point the receipt at the call that returns settled tables and takeaways, getTakeawayTablesSettled, which still takes the order id and the activity. The takeaway list accessor on the tables-and-takeaway holder is now getTakeaways, so both branches need updating, including the closing path.

The null handling stays as it is. A null SettledOrders or closing leaves lines, discounts and taxes null, and onPostExecute still passes them on. Tests should check that the settings branch fills discounts from the takeaways list and that a null response leaves all three fields null.